The scheduler UI tests repeat the same steps to open the Task Scheduler from the logged-on tree, wait for task definitions to load, and select the first one. SchedulerTest and SchedulerTestMailTest each keep their own copy, so a change to those steps must be made twice. The goal is one shared version, with test behaviour unchanged.

SchedulerTest currently runs the Task Scheduler action ("1") on the child of the current selection. It then grabs the "Task Scheduler" frame and waits for its first JTable. It polls until getRowCount() is above zero, then selects row 0 on the EDT, which is "Daily system check". SchedulerTestMailTest has the same block, differing only in the comment. Both classes extend ConnectionFixture, so that is where I put a protected static helper. It takes the TestTree and returns the frame Container, because every caller goes on to press "Next" in that frame. I don't make it a private helper per class or a generic table-selection utility. Both tests want exactly "open scheduler, pick first definition", so the helper's name can say that.

In SchedulerTest the call replaces the block, and the following press/waitText on "Daily system check" stays the same, which still checks that row 0 is the expected definition. The JTable import moves into ConnectionFixture. The mail test's now-unused JTable import goes. I should check whether SchedulerTest still imports JTable for anything else. Behaviour should stay identical, so the existing tests passing is the check.